Extra order points cannot keep their point type or their position in the route, and the DAO's binding code already reads both values from the entity, which has no such properties. The entity should carry both so they are stored and loaded with each point.

Right now OrderExtraPointDb holds only extraPointId, cityId, street and loadId. Its DAO already binds columns 3 and 4 from entity.getPointType() and entity.getOrdinalId(), so the two sides disagree and this cannot compile. Those binding calls also use an unclear method name, l, instead of the bindLong used for cityId, so I fix that as well. I will add pointType and ordinalId as primitive ints, placed between cityId and street to match the column order, with plain getters and setters. I considered nullable Integers, but the DAO comment says the primitive columns are always bound and only the string columns can be left unbound, so primitives fit, and a missing value will read as 0.

The full constructor gains two parameters after cityId. Every caller of the old four-argument form probably needs updating, and the DAO's readEntity and cursor offsets still need a look to confirm they follow the same order. A test should insert a point with non-zero pointType and ordinalId, load it back by extraPointId, and check that both values survive alongside street and loadId, so a column mix-up shows.